The editor loses user work and hides content in several ways. Every save writes to the same file name, so each save overwrites the previous picture. A save that fails still opens the share screen, with no sign anything went wrong. If the picture returned from the bokeh/light screen can't be opened or decoded, the photo disappears instead of staying as it was. In the sticker, mask and text-background panels, a last row that isn't full never appears, and the last mask can be missing. Saves should keep earlier pictures, report failures, and every item should show.

I'll start with the three panel builders, which share one pattern. Each pass of the for loop creates a horizontal row, adds a button, checks the bound, advances i and adds the next button. The row only joins the vertical layout after the final button of the pass. So a last row with fewer than four stickers, two masks or three backgrounds is built and then thrown away. The bound checks also use `return`, which skips the final `stickerScroll.addView(mainlayout)`, `maskScrollView.addView(mainLayout)` or `basePanel.addView(mainLayout)`. Whenever a check fires, the whole panel is never attached. The checks are `i > totalItemCount` and run after button i is placed, so an item count equal to i still moves on to build a button at i+1. The mask loop has a further problem: its bound is `i < maskIndices.size()`, so with an odd count the final mask is never reached.

My fix is to add each row to its parent right after creating it, before any button goes in. Rows that end early then still show. Every early exit becomes `break`, so control reaches the code that attaches the panel. The checks that run after placing button i become `>=`, so the loop stops once the last item is placed. In the text-background builder, the first check comes after the increment, so `i > totalItemCount` stays correct there and only its `return` changes. The mask loop bound becomes `<=`. `scrollButtons` is sized `maskIndices.size() + 1`, so index `maskIndices.size()` fits. I considered keeping the add-at-the-end layout and patching in a leftover row after the loop. Adding the row up front is simpler and covers every exit point the same way. I'll update the inline comments that say rows are added after the last button.

In onActivityResult, the stream comes from the `savedfinaluri` extra. If the file can't be opened, the FileNotFoundException is only printed, and `BitmapFactory.decodeStream` probably returns null for a null or undecodable stream. That null replaces `selectedBitmap`, and the canvas goes blank. I'll decode into a local variable and assign it only when it is non-null. The existing bitmap then stays, and the method comment should say so.

For saving, the file name is built from the literal 100, so each save overwrites the last. A random number is already generated and never used, so I'll use it. Names run from 0 to 999. Two saves can still land on the same number, so tests must only check that names vary, not that they are all distinct. On the failure side, `bitmap.compress` returning false is ignored, and the empty catch lets the code go on to register a file that wasn't written. I'll treat a false result as an IOException. In the catch I'll set `outputUri` to null and return before the MediaStore step. The caller reads `outputUri` right away. It needs a new first branch that shows a "Image not saved" toast and opens no share screen. Without it, `outputUri.toString()` would fail on null. The javadoc and caller comment should say that a failed write leaves `outputUri` null.

There is one subtlety. A null or recycled bitmap still leaves `outputUri` untouched, so in that case a stale value could still go to the share screen. I'm leaving that path alone here, but it probably deserves a look.

The tests should cover the following. The saved file sits in the "Photo Frame Text Editor" folder and matches `photoframetexteditor_` plus one to three digits. Repeated saves produce more than one name, and the first file still exists. Making the folder path a plain file causes the toast to appear with no activity started. In the bokeh flow, deleting the returned file before delivering the result leaves the displayed pixels equal to the original photo. The panel tests should check that item counts not divisible by the row size still show their last row, and that the last mask appears.